The Fresco helper class calls the library through short, meaningless names: single-letter builder methods and classes that look like d_2 and c_2. Nobody can tell which image pipeline options are switched on at startup or what the drawee loading path configures. The class should call Fresco's public, readable API instead, so it builds against the normal library and is easy to maintain. Behaviour must stay the same: the same initialization settings, the same RGB_565 bitmaps, and the same per-image request and controller options.

Right now initFresco gets an object from d_2.b(), typed c_2, and registers an empty anonymous b_2 with it through a(). It then passes that object to the pipeline config builder with O(...). Before that it calls N(true), P(true) and L(...) with a MemoryCacheParamsSupplier built from the ActivityManager, and it finishes with setBitmapsConfig(RGB_565). Later in the file, the loader builds an ImageRequest with resize options and t(true). It sets w(0) on the hierarchy and calls y(true) and then B(request) on the controller builder. Going by the argument types and by what Fresco's builders expose, the object from d_2.b() is probably the no-op memory-trimmable registry, and b_2 is a memory trimmable. N and P are probably downsampling and resize/rotate for network images. L is the bitmap memory cache params supplier, O the trimmable registry, t auto-rotate, w the fade duration, y autoplay of animations and B the image request. I'll check each mapping against the Fresco version the project uses before relying on it.

I'm doing a faithful one-to-one swap to the named API, not a cleanup. The registration with the no-op registry does nothing useful, and its trim callback is empty. Dropping it would be tempting, but keeping it means only the names change, not the behaviour. The cast to PipelineDraweeControllerBuilder stays because the autoplay setter returns the generic builder type, and setImageRequest needs the pipeline builder.

Other code in the project carries the same kind of short references: ActiveDialog's hierarchy builder, the AppUtils status listener in MatchFragment, the adapter's load-more module and the item animations. They should move to the named library API together, so nothing still compiles against the old names. Tests should confirm that Fresco initializes once at startup with downsampling, network resize/rotate, the custom memory cache supplier and RGB_565. A loaded image should get the resize options, auto-rotate, zero fade and animation autoplay.